The preference helper used when the wallpaper service starts exposes two accessors with unclear names, edit2() and prefs(). Nobody reading the startup code can tell what they return. They should carry names that say what they mean, so the first-launch analytics and the value assigned to refreshInterval can be understood and maintained.

At startup, BaseWallpaper builds a LockerPrefs and calls deviceInfo.edit2(). When that is true, it fills a flurryParams map, including "haveGyro" based on WallpaperHelper.hasGyroscope. So edit2() probably answers whether this is the first time the app is opened. It then assigns deviceInfo.prefs() to refreshInterval. That is probably the stored time of the last active event sent. Neither name says any of this. I am renaming them to isFirstOpenApp() and getLastSendActiveEventTime(), not adding wrappers next to the old names. Wrappers would leave two names for the same value.

The rename has to happen in LockerPrefs itself. VideoWallpaper makes the same two calls in its startup path, so it changes too. Any other callers still need a search. Behaviour must not change, only the names. A test should pin down that the first-open check still controls the flurry block, and that refreshInterval still gets the same stored value. Whether a "last send time" belongs in a field named refreshInterval is unclear and needs a separate look.